The ApiManager.ApiCallback implementations each name their callback parameters differently. The same argument is called code, apiId, requestCode, errorCode or responseId, and the trailing int is called apiType, statusCode, failCode, sessionFlag or uploadId. This makes it easy to misread which value is the API identifier. All implementers should use one consistent, accurate naming, with no change in behaviour.

In CheckUserOnline, onSuccess receives (code, res, apiType) and branches on code == 45. onErrorCode takes (errorCode, apiType) and onFailure takes (code, msg). The other presenters each invent their own names. FeedbackPresenter and FavouritePresenter call the first argument of onFailure and onErrorCode errorCode, although the switch on the same position in onSuccess treats it as the API id. So the name errorCode is misleading. The first int always identifies the call, and the trailing int is the response status. I'll name them apiCode and responseCode throughout, for onSuccess, onSuccessWithMessage, onErrorCode and onFailure.

This is a pure rename. Java ignores implementer parameter names for overriding, so only the bodies that use those names need updating: the == 45 check here, the == 23 and == 38 checks in InvoicePresenter and ContactPresenter, the switch statements, and the log lines in JobDetailPresenter and FavouritePresenter. Log text stays as it is. The other implementers not yet checked probably need the same treatment. I should confirm the interface declaration uses these names too. Tests only need to confirm that dispatch on the API code (for example 45 → UserOnlineRes cast) behaves as before.